The dispatch jobs test drives the Add Details screen by calling performClick on the trailer-type row. That bypasses the real touch path, so it would still pass if a row were hidden under another view, sat off-screen, or ignored taps. The test should interact the way a user does, with a real touch on screen. Tapping the load-number row should give its edit field focus for typing, and tapping the trailer-type row should open its picker.

Right now the test builds EditLoadActivity, fills ethLoadNumber and ethWeight with setEditTextStr, and then calls performClick on ethTrailerType before picking from SelectTrailerTypeActivity. performClick calls the click listener directly. It never checks whether the view is on screen or reachable by a touch, so the test says little about what the user actually experiences. MoreMenuTest already has a static tap helper that sends a touch to an activity at a view's location. I'll reuse that instead of writing another dispatch helper in this file, which means importing MoreMenuTest.

First I tap the load-number row and assert that its getEditView() is focused, which shows a typed row takes the keyboard. The trailer-type row can sit below the visible area once the earlier rows are laid out. Before tapping it I call requestRectangleOnScreen with a Rect covering the view's own width and height, immediate set to true, so any scrolling parent brings it into view. That needs an android.graphics.Rect import. If the tap misses or lands on another view, the pick helper should fail to find SelectTrailerTypeActivity, and the final assertion that getLoad().getTrailerType() equals TrailerType.values()[1] should catch it. Together these check that real touches reach both rows.